In the adapter's onBindViewHolder, the bound row view sits in a local named `rvni`, which says nothing about what it holds. Anyone reading the method has to guess its meaning. It should carry a readable name so the binding code is easier to follow, with no change in behaviour.

onBindViewHolder casts holder.itemView to HalamanItem and stores it in `rvni`. It then uses that local to set the title text from getJudul(), to load the image from getGambar() into bindGambar() through ImageLoader with an in-memory cache, and to attach a click listener to bindPlayPause(). The name is an unclear abbreviation, while the object is simply the row being bound. I'll rename it to `row`. That is short and matches the comments already in the method, which talk about rows being rebound while scrolling.

This is only a rename of a local variable. I need to update every use inside the method, including any use inside the anonymous OnClickListener. The variable is final, so the listener can still capture it. Nothing outside the method refers to it. No behaviour changes, so no new test is needed. A compile plus the existing checks on the list screen are enough.